Across the codebase, parameters and return values that must never be null are marked with an annotation from an unclear import, `j.o0_2`, rather than the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't treat it as a nullability contract, so mistakes like passing null where a value is required slip through. This matters in the repository lookups, intent factories and controllers that many screens call.

I want these non-null markings expressed with the standard AndroidX annotation so the contracts are visible to tooling. Runtime behaviour must not change, including the null results delivered when the user is logged out.

Right now ContentRepository imports `j.o0_2` next to `androidx.annotation.Nullable` and uses it as a non-null marker. It appears on every `ResultCallback` parameter, on the phone, name and search strings, on the list arguments to `saveItems` and `findRecordsByNames`, and as a return marker on `findRecordListByName` and `findRecordsByNames`. The nullable side already uses AndroidX, so the two halves of each contract come from different places. The name `o0_2` is unclear. I can't count on static analysis or Kotlin interop to read it as non-null, so the contracts are effectively documentation only.

The fix is to replace the import with `androidx.annotation.NonNull` and swap each use in place. That pairs naturally with the existing `Nullable` import. I'd rather not define a project-local annotation or only add comments. The file already relies on AndroidX for the other half, and a second custom type would repeat the same problem. The same swap is needed in IntentFactory, MessageScheduler, ShareController and probably several more files, since the import shows up widely. I'll do them together so no file is left with a mix. IntentFactory also imports `j.x0_2`, whose meaning is unclear. That one still needs a separate look, and I'm leaving it untouched here.

In ContentRepository there is one place where I don't simply swap. `findRecordByName` takes a `phone` that goes straight to `getBlockedNumberByPhoneNumber`. I'm leaving that parameter unannotated instead of promising non-null. I haven't confirmed that every caller passes a non-null value, and with a standard annotation the promise would start to carry weight with tooling. That caller check still needs a look before the parameter gets a marker.

Annotations describe only the parameter and the return value, not what a callback receives. Several async loaders still call `cb.onResult(null)` immediately on the caller's thread when `PrefsStore.isUserLoggedIn` is false. The comment on `loadFlagAsync` warns that even `Boolean` results can be null. Marking `cb` as `@NonNull` says the callback object must exist. It says nothing about the value, so callers still have to handle null. I need to keep that distinction in mind while editing so I don't add a `NonNull` marker to the generic type argument.

Nothing in the method bodies changes. `saveItems` still returns false when logged out. `findRecordListByName` still returns a fresh `ArrayList`, which matches its new `@NonNull` return. `findRecordsByNames` still returns early with an empty list when `names` is empty, before any DAO query. `loadRecordListByNameAsync` still differs from the synchronous variant by handing null to the callback, as its comment says. The `@Nullable` methods `findIdByKey` and `findIdByName` keep their markers and can still return null, either from the logged-out check or from the DAO.

To verify, the build must compile with the new import everywhere and leave no remaining reference to `o0_2`. Lint should then flag any caller that passes a possibly-null value to the newly marked parameters, and each warning it reports is worth checking. Behavioural tests should cover the logged-out paths: each async loader delivers null exactly once, `findRecordListByName` and `findRecordsByNames` return empty non-null lists, and `saveItems` returns false without calling `applyBatch`. The logged-in DAO results should pass through unchanged.